The task-detail view model and its neighbours refer to LiveData and support annotations through unclear single-letter names: a type `l`, annotations `ag`/`ah`, and methods `b(...)` and `a(...)`. This makes them hard to read and review, and easy to misuse. I want these classes written against the standard, readable Architecture Components and support-annotation API. Their behaviour must not change. The detail and join results should still be published separately. Join failures should still publish null. The screen's observers should still react the same way. Anyone maintaining the task hall can then understand the data flow at a glance.

Right now `NewTaskDetailViewModel` holds two holders of type `l`, one for `TaskDetailModel` and one for `JoinTaskBean`, and exposes them through `getDetailData()` and `getJoinData()`. It writes to them with `b(...)`. The detail result is published only when `getCode().equals("0")`; otherwise a toast is shown and nothing is published. The join result is published when `getCode() == 0`. On an error code or `onFailure` the code shows a toast and publishes null, so the presenter can treat null as a failed join. The logic is sound. The problem is only that nobody can tell at a glance that `l` is a mutable LiveData, that `b` sets its value, or that `ag` means non-null.

I will switch to `MutableLiveData`, `setValue` and `@NonNull`, keeping the field and getter shapes as they are. I considered narrowing the getters to return plain `LiveData`, but that widens the change for no behavioural gain, so I'll leave the return type mutable. The one real judgement is `setValue` versus `postValue`. I believe `b` is the synchronous setter, and I'll keep it synchronous. Whether the `HttpCallback` methods run on the main thread still needs a look, because `setValue` requires that. Null handling and the "0"-versus-0 code comparisons stay exactly as they are.

Other files have to move at the same time. `TaskDetailPresenter` calls `a(view, observer)` with `@ah`, which becomes `observe` with `@Nullable`. The sibling view models (`TaskDetailViewModel`, `PublishDetailViewModel`, `ThemeDetailViewModel` and probably others) get the same renaming so the package compiles consistently. A test should pin down four things. A "0" detail response reaches the detail observer. A non-zero join code and an `onFailure` both deliver null to the join observer. A non-"0" detail response delivers nothing.